The CMIS explorer screen is full of bare numbers: menu item ids, action button ids, dialog ids, activity states and the actions passed to the favourite-open task. Reading the menu handling, selection mode, sort and delete dialogs or the sync toggle means cross-referencing what numbers like 22, 36, 164, 4 or 10 stand for. That makes the class hard to follow and easy to break when an id changes. The code should refer to these values by meaningful names shared with the rest of the app. Behaviour must stay exactly the same.

Right now the explorer activity compares against and passes raw integers everywhere. onCreateDialog switches on 5 and 6. The selection-mode code enables button 22 and wires listeners to 22, 28, 36 and 35. onCreateOptionsMenu registers 164, 21, 141 and 15 (with value 10), and the favourites item is 36. The tools submenu uses 61 and 35. onOptionsItemSelected switches on those ids plus 220, 221, 1000–1004 and 300. activityState is tested against 4, 0 and 10. OnSearchLoadFinished checks actions 0 and 1 and hands 1 to FavoriteOpenTask. Nothing here is broken; the problem is that every number has to be matched by hand against whatever ActionItemRegistry, StateManager, CmisExplorerUIHelper and FavoriteOpenTask mean by it.

The cleanest fix is to use the names those owners already represent. Action and menu ids go to ActionItemRegistry (CANCEL_ID, SORT_ID, VIEWCHOOSER_ID, DOWNLOAD_ID, FAVORITE_ID, DELETE_ID, MULTIPLE_ID, SEARCHING_ID, TOGGLE, REFRESH_ID, QRCODE_ID, IC_CREATE_FOLDER, IC_UPLOAD, IC_SYNCHRONIZE). Search submenu ids go to CmisExplorerUIHelper. Clipboard and default states go to StateManager, which needs an import. The open actions go to FavoriteOpenTask. For the dialog ids, the sync state and the refresh menu value I would use the unqualified DIALOG_ORDER, DIALOG_DELETE_ALL, SYNC and REFRESH_IDVALUE. I still need to look in the superclass or this class to confirm they exist with the right values. Declaring private constants in this file instead would only duplicate meanings the shared classes already own, so I won't.

The main risk is a silent value mismatch, so I have to check every constant. CANCEL_ID must be 22, SORT_ID 11, VIEWCHOOSER_ID 14, DOWNLOAD_ID 35, FAVORITE_ID 36, DELETE_ID 28, MULTIPLE_ID 21, SEARCHING_ID 164, TOGGLE 141, REFRESH_ID 15 and QRCODE_ID 61. IC_CREATE_FOLDER must be 220, IC_UPLOAD 221 and IC_SYNCHRONIZE 300. REFRESH_IDVALUE must be 10. The search ids must be 1000 to 1004 in title, folder, fulltext, cmisquery and saved order. StateManager.SHOW_CLIPBOARD must be 4 and DEFAULT 0, and SYNC must be 10. FavoriteOpenTask.DISPLAY_DETAILS must be 0 and DISPLAY_FOLDER 1. Because most of these appear as switch labels, each of those must also be a compile-time constant (static final int); otherwise the build fails.

A few literals I'll leave alone for now. The non-lite addMenu calls for 221, 220 and 300 stay numeric, even though their handlers will use names; they should probably follow later. The request code 5 in startActivityForResult is unrelated to dialog 5 and has to keep matching onActivityResult, so it stays. Several comments still talk about "button 22", "dialog 6" or "activityState is not 4". They remain accurate, if a bit dated.

Order matters in two spots. The createMenuAction id array and the actionNavigationList/actionsList population keep their positions, only swapping literals for names, because createMenu and the show/hide toggling may rely on that ordering. The sync toggle keeps its shape: in the SYNC state it goes back to DEFAULT and reloads, and from any other state it moves to SYNC and reloads.

Since behaviour shouldn't move, tests should pin the existing mapping. Selecting each options menu id should trigger the same action as before: multi-select, favourites, the download manager, create folder, upload, scan, the search types and saved search, the details toggle, and the sync toggle in both directions. The delete path should still show the confirmation dialog. Downloads should start only in the default state. Sort options should be skipped in the clipboard state. In OnSearchLoadFinished, action 0 should show details and action 1 should open the parent, falling back to the self URL when there is no parent URL.